When a button is moved from VGA to XGA layout with mapButtonLocationVGAToXGA, it scales both coordinates by 1.3, so (100, 40) ends up at (130, 52). Mapping the same button's bounds places it at (160, 52), and panels also move by 1.6 horizontally. Moved buttons should land where their mapped bounds put them.

Right now mapButtonLocationVGAToXGA multiplies both x and y by 1.3. The comment on it even says the bounds methods move a button by 1.6 horizontally. So a button placed with the location method drifts left compared with one placed with the bounds method. The panel comment in mapPanelLocationVGAToXGA treats this as an intended difference, but nothing seems to depend on it. Panels already use 1.6 and 1.3, so the button case is the odd one out. The fix is to use 1.6 for x and keep 1.3 for y. Then (100, 40) becomes (160, 52). I also need to reword the panel comment so it no longer sets the two methods against each other.

I'm keeping the factors inline as they are rather than pulling them out into shared constants. That keeps the change small. The int truncation after multiplying stays the same, so rounding should match the bounds path as long as it casts the same way. I should confirm that when I check mapButtonBoundsVGAToXGA.

A test should give two buttons the same starting bounds, such as (100, 40, 50, 20). It should move one with the location method and map the other's bounds. Then it should assert that both end up at the same location.